The search fragment no longer builds against the updated record adapter and search layout binding. RecordVm now names its display-mode parameter differently. In the regenerated SearchBinding3 the search field has a new id, and the click listener is set through a setter. The fragment has to compile again while keeping the same behaviour: the saved search text comes back with the cursor at its end.

RCSearchFragment builds its RecordVm with HandlerType.SHOW and a line-style show way. It passes that show way with the named argument showWay. RecordVm's constructor now calls that parameter way, so the call no longer resolves. Switching to the positional form would be fragile next to the defaulted handlerType, so I keep the named form and just rename the argument. In initView the fragment assigns clickListener directly on SearchBinding3. It also wires the search field through etSearch: it attaches SearchTextWatcher, restores SettingsStore.homeSearchText, moves the selection to the end and posts UiTaskRunnable after 60 ms. The binding now exposes the field as inputEdit, so every etSearch reference becomes inputEdit. The listener goes through setClickListener, which is probably the generated setter for the same variable.

The order of operations must stay the same. The watcher is attached before setText so that the restored text flows through it like typed input, and setSelection still reads the text length after the restore. The null item animator and the adapter setup stay as they are. Other callers of RecordVm that pass showWay by name will need the same rename, and that still needs a look. A check should confirm that reopening search shows the saved text with the cursor after it, and that the watcher reacts to that restored text.